The request helpers reach straight into `NetworkClient`'s `httpClient` and `json` fields. They should get the HTTP client and the JSON configuration from `NetworkClient` itself each time. That way every request and every decode uses what the client currently provides, and callers stop depending on its internal fields.

Today the private inline `executeRequest` extension prepares the call with `httpClient.prepareRequest`. When a deserializer is given, it reads the body as text, logs it and decodes it with `json.decodeFromString`. Both read `NetworkClient` members as plain properties. I want them to call `getHttpClient()` and `getJson()`, so the instance is resolved when the request runs. This probably supports lazy creation or replacing the client, though I still need to check how `NetworkClient` builds these. Keeping direct property access would tie every helper to a field that may no longer be the source of truth. Because the function is `private inline` with a reified `T`, I need to confirm the accessors are visible wherever its body gets inlined.

The logging, the header copying and the `response.body<T>()` path without a deserializer stay as they are. That path still depends on the client's own content negotiation. The same switch has to happen in every other helper and class that touches `httpClient` or `json`, such as `RemoteBindImpl10` and `ExecuteRequestBlock`. A test should use a `NetworkClient` whose accessors return a mock-engine client and a distinct `Json`. It should assert that the request goes through that client and that decoding honours that `Json` configuration.